The URL-interception branches in WebUrlActivity for "download"/"bdq" links and "tel:" links are wordier than they need to be. They use a raw action string, a throwaway Uri variable, a one-use boolean and a one-use Intent variable. I want these branches tidied so they are easier to read and maintain. Behaviour must stay exactly the same: the same links open, and the same numbers get dialled.

Right now the download branch builds an Intent, sets its action with the literal "android.intent.action.VIEW", parses the url into a local content_url and sets that as the data before starting the activity. The tel: branch strips the scheme with substring(4) and stores PhoneUtil.isMobileNO(phone) in a local boolean mobile. It then tests that boolean and, once CALL_PHONE is granted through RxPermissions, builds a named Intent only to pass it straight to startActivity. None of those locals is used again.

I plan to swap the string for Intent.ACTION_VIEW, which has the same value, and inline Uri.parse(url) into setData. I'll put the isMobileNO call directly in the if, and construct the ACTION_CALL intent inside startActivity. I'll keep the explicit setAction/setData form rather than switching to the two-argument constructor, so the edit stays small. Nothing changes for a number that fails isMobileNO, a denied permission (still the same toast), or a short tel: url, and the existing comments stay as they are. A test only needs to confirm that a matching download url still fires ACTION_VIEW with that url, and a valid tel: number still fires ACTION_CALL after the grant.